The generated analytics metadata builders each report a missing required field through AnalyticsEventLogger, but they import it from `a71` and call it a different way in each class. I want every builder to use the logger from the `monitoring` package, reached through one consistent entry point, so that creation failures are reported the same way everywhere.

In FeedCardIdentityMetadata, build() checks cardId and cardType. If either is null it throws a NullPointerException, and an apply block first reports "analytics_event_creation_failed" through AnalyticsEventLogger.monitor(...).error(...). The logger is imported from `a71`. The sibling builders reach the same logger through forEvent, withKey, createEvent, tagged, failedEventLogger and event, and each pairs that with log, error, logError or logAndThrow. The logger now comes from `monitoring` and is reached through forKey, so each of these calls has to move to that shape.

In this file I only change the import and the two monitor calls, which become forKey. I keep error, the message strings and the apply-before-throw structure exactly as they are. The exception text and the failure key must not change. Other builders that still use an old accessor or the old package need checking too, because they probably no longer compile. A test should build with cardId or cardType null and assert two things: that the NullPointerException message is still "cardId is null!" or "cardType is null!", and that an "analytics_event_creation_failed" error is recorded.